The game goods adapters set up their tappable item roots in three different ways: bindHighlight, prepareClick and enableRipple. Tap feedback is therefore inconsistent across the goods screens. Every item root should use one shared setup so that all list items give the same press feedback.

Today GameExpansionCouponRecordAdapter calls binding.root.bindHighlight() from extension in onCreateViewHolder. Sibling adapters do the same job with other helpers: GameGuaranteeParentAdapter uses viewext.prepareClick, and the good-detail role, tag and stats adapters use app.json.enableRipple. Each helper probably produces slightly different press feedback, which is why items look inconsistent. I want one entry point, app.json.prepareClickable, and I'll switch every call site to it rather than pick one of the existing helpers. Keeping one of those would leave the other call sites on a different behaviour. I keep the call in onCreateViewHolder so it still runs once per holder and not on every bind.

In this file, that means swapping the import and the call. In the same pass I update the reward-receiver, goods-detail-more, strategy, expand-coupon-list, guarantee and good-detail adapters. The enableRipple import is left in several files and probably becomes unused, so I need to check for that. I also need to confirm that prepareClickable suits roots like the banner holder. A test should check that a freshly created holder's root shows the shared press feedback.